The VPN protocol choice is compared as bare "wireguard" and "openvpn" strings in many screens, including the connection settings fragment, the main activities, quick launch and both settings screens. One typo would make a screen quietly fall back to OpenVPN or hide the wrong settings section. The values should be defined in one place and referred to everywhere, with today's behaviour left unchanged.

In the connection fragment, refreshProtocolSections reads localRepository.settings?.vpnType and defaults it to "openvpn" when settings are missing. It shows layoutWgSection only for exactly "wireguard" and layoutOpenVpnSection only for exactly "openvpn". The title reads "WIREGUARD SETTINGS" for WireGuard and "OPENVPN SETTINGS" otherwise. So an unknown stored value hides both sections but still shows the OpenVPN title, and the comment above the function says so. The same literals appear in the Amazon and Google main activities, QuickLaunchActivity, SettingsActivity and AmazonSettingsActivity. Each of those is an independent chance for a spelling slip that no compiler catches.

I'll use shared constants under uk.valtavo.vpnuk.local, named VpnType.WIREGUARD and VpnType.OPENVPN, rather than a Kotlin enum. vpnType stays a String in the settings model, and setVpnType still takes a String. An enum would mean changing the stored settings and migrating existing values, which is a larger change than this needs. The constants must keep exactly the current string values so that saved settings still match. Every file that compares vpnType needs the import and the replacement. Other places may still write raw strings and need a look. The odd-value behaviour stays as it is on purpose. A test should pin down three cases for the visibility and title logic: "wireguard", "openvpn", and null settings defaulting to OpenVPN. It should also assert that the constants equal those two literal strings.